The orders tab lets a user select several unpaid orders and pay for them in one go, but no test covers that path today. The existing order tests cover single-order flows such as cancelling. We want a test that picks two unpaid orders and starts the combined payment. It should check that the payment sheet shows the right count and that one merged payment request names both order numbers. It should also check that the WeChat pay screen opens and that nothing marks the orders as paid before the payment completes. Without it, a regression in this money-handling flow would go unnoticed.

The test class already drives the country-industry screens end to end. `StandInServerRule` serves canned envelopes keyed by API URL. `openTab` opens `IndustryMainActivity` on a given tab, and helpers in `ShopTests` and `CountryTests` find rows, walk view trees and read back recorded requests. The cancel-order test is a good model: it stubs the order list, acts on a row, idles until something happens, then inspects the request body and a toast. The merged-payment flow has nothing like that. It touches the endpoint `Order/PostHvMergePayment` and hands off to `WXPayEntryActivity`, so a break there would only show up by hand.

I want a test that goes through the UI rather than calling the payment code directly. What can break is the wiring: choosing rows, the count in the pay sheet, the button, the request body, and the activity launch. So I stub `Order/GetHvBrandsOrderList` with two orders, NO1 and NO3, both with `FState` 1, which I read as unpaid. They get different amounts and names so the rows are easy to tell apart. I stub the merge endpoint to return a charge id. I open the orders tab with `R.id.ci_dd` and wait until "订单  NO3" shows, so the list has loaded before I touch it.

Picking the right list is slightly fragile. The decor view holds more than one `PullToRefreshListView`, and the orders list is probably the second one, so I take index 1 and call `getRefreshableView`. It's worth checking this against the layout so the index is not a guess. An order is selected by tapping its number view, `myorder_listitem_ordernum`. That isn't obvious from the UI, so I'll add a short comment. I idle the main looper after each tap so the adapter's selection state settles before the next action. Then I press `iol_btn` to open the pay sheet.

The pay sheet is a `PopupWindow`, not a dialog, so I get it from the application shadow's latest popup window. I check that some `TextView` in its content reads "(2)". That pins the selected-count display and catches a second tap that replaces the first selection instead of adding to it. Then I click `selectpayway_btn` and idle until the merge request has been recorded. The body must contain both NO1 and NO3, which is the core point: one request for both orders, not two single payments.

After the request returns, the activity should start `WXPayEntryActivity` for a result. I wait on `peekNextStartedActivityForResult` and compare the component class name. Finally, I assert that `Order/PostHvPaymentResultcConfirmed` was never requested. Starting a payment must not confirm it; the orders should stay unpaid until the payment round trip finishes. This is the check most likely to catch a premature state change.

Apart from the test itself, only imports change: `PopupWindow`, `TextView`, `RuntimeEnvironment`, `WXPayEntryActivity` and `assertNull`. The production code stays as it is. If the test fails, the failure itself describes the bug.